The jokes list screen names the fourth argument of its item-click handlers `index` and passes it on to a lookup parameter also called `index`, as if it were a position in the list. It is really the row ID that the adapter reports for the tapped joke. The lookup compares it against each joke's ID. The misleading name invites someone to treat it as a list offset and break the jump to the detail screen. Rename it to reflect that it is an ID. Behaviour must not change.

Both item-click listeners, the favourites list and the main list, receive `long index` from `onItemClick` and hand it to `positionInJokes(long index)`. That helper walks `jokes`, compares each `getId()` to the argument, and returns the matching position. If nothing matches it returns 0. The doc comment already says the argument is the row ID that JokesAdapter gives as the joke's ID. So the name `index` contradicts its own documentation, and it sits right next to `position`, which is the real adapter offset. That is the confusion worth removing. I'm renaming to `id` in the helper, its comment and both listener signatures, since that matches the meaning of Android's standard `onItemClick` parameter.

I'm not changing the lookup itself. Using `position` directly would be wrong, because the search filter narrows what the adapter shows while `jokes` stays complete. That is exactly why the code maps by ID. The fallback to 0 when no joke matches stays as it is. So does reading `jokes` at click time, which keeps it in step with the adapter after a refresh. Nothing else in the listeners moves: the "position" extra, the parcelable "jokes" list and `from_notification` = "0" stay the same.

This belongs to a broader naming cleanup, with similar renames elsewhere such as `position2` to `currentPosition` in the detail activity and `object` to `joke` in the model's `initialize`. Since behaviour is unchanged, a test only needs to confirm one thing: after filtering, tapping a row still opens the detail screen at that joke's index in the full list.